Once a user has signed in, no floating red packet appears on the app's screens, so there is no quick way into the check-in page. The floating packet should appear on each screen after sign-in, and tapping it should open check-in.

At startup, CommonApplication initialises the ad SDK, then the SDK login manager with the session state, then the splash manager. The floating-window manager is never initialised, so nothing places the packet on screens. The fix is to call FloatingViewManager.getInstance().init with the application and a FloatingCallbackAdapter. I put the call right after SdkLoginManager.init, because the window is tied to being signed in and the login state should exist before it. Hooking it up per activity would scatter the logic across screens, and the manager probably tracks screens itself.

The window is a view added to each page, and that has side effects. Adding it triggers a layout pass, which probably holds back main-looper work in Robolectric tests until a frame runs. The check-in test then has to step the clock frame by frame while it waits. A new test should find a FloatWindowView in the main screen's content once signed in, and check that tapping it starts CheckinActivity. Debouncing is a static switch, so the test turns it back on before tapping.